Null-parameter checks and null-safe equality are spread across several small helper classes, each named Checks but living in different packages (checks, runtime, lang). Their methods have different names for the same job and take the parameter name first. The shape-property editor callback that updates color, two numeric properties, content, shape type and fill style uses one of them. We want this class, and the other affected classes, to use the standard Kotlin runtime helpers for these checks, with each parameter name kept, so there is one convention and fewer duplicate helpers to maintain.

StyleUpdater is one Callback1 whose kind selects which shape property it edits. Four of its branches cast the incoming value and pass it to Checks.checkNotNullParameter, with the name first and the value second: newColor, newContent, newType and newStyle. Each branch then walks the project's shapes, baseShapes and the nullable preservedRainUmbrella. It compares every item's id with this.item.id through Checks.areEqual and copies matching items with a bit mask that keeps all slots but one. The Checks import here comes from the checks package. The other classes I am moving use the same checks.Checks, a runtime.Checks and a lang.Checks, under method names such as checkNotNull, checkParameter and notNullParameter.

The need is consistency, not a bug in the editing logic. Three near-identical helper classes with clashing method names make every null check a lookup, and the Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do this job. I could unify on one of the existing Checks classes instead, but that keeps a project-specific helper alive that I would have to maintain. The runtime helpers are already on the classpath, since the code imports kotlin.Pair and kotlin.jvm.functions elsewhere.

The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls. So each call must swap its arguments: newColor, newContent, newType and newStyle here, and shapeType, message, fs, stripeColor1, stripeColor2 and $this$BoxWithConstraints in the other classes. If I get this wrong, the code still compiles only where the checked value is String-typed, and the failure message would then name the wrong thing. For areEqual the order does not matter, because it is a symmetric null-safe equals. I still need to check that each existing Checks.areEqual really treats two nulls as equal and otherwise calls equals. If any of them does something stricter, id matching could change.

Behaviour should stay as it is. The null check still runs first in each branch, before getProject is read, so a null color still throws without touching the project, as the comment says. Whether the exception type and message match what the old helpers produced needs a look. Anything that catches or asserts on those exceptions could notice a difference. The copy masks, the id-based matching, the unchanged copying of non-matching lists and the null-umbrella path all stay untouched.

Beyond this file, CuratedRecipe, ErrorState, PermissionHandler, ColorOutput and PlayerBoxLayout get the same treatment, and further classes probably do too. Once every caller has moved, I should search for remaining uses of each Checks class. Only then can I decide whether the classes can go. I should not remove them while any caller is left, and each unused Checks import must be dropped so nothing is left dangling.

Tests should pin down four things. A null argument to each of the four checked branches throws, and the project stays unchanged afterwards. The exception names the right parameter, which catches a swapped argument order. Id matching still updates every item with an equal id across shapes, baseShapes and the umbrella, and leaves non-matching and null-umbrella cases as they were. For the equals methods in CuratedRecipe, ColorOutput and ErrorState, equal and unequal instances, including null fields, compare the same as before.